The hand-maintained ButterKnife view binders, starting with the password-auth screen's, refer to the library through unclear names: `butterknife.a.f_2`, `butterknife.a.i`, and single-letter methods `a` and `b`. Nobody can tell from reading them what each call does. They also do not line up with ButterKnife's real internal binder contract (Finder, ViewBinder, bind, and the required-view lookups). I want these binders written against the library's actual names, with the same views bound and the same listeners attached. Then they read clearly and link against the ButterKnife version the app ships.

Right now the binder for `AbsPrmPassAuthActivity` implements `i<T>` and overrides `a(f_2, T, Object)`, which builds a `PasswordAuthUnbinder`. Inside that constructor, views are looked up through two finder methods. The three-argument `a(source, id, description)` returns a plain `View`. The four-argument `b(source, id, description, Class)` returns a view already typed to the given class. The rest is ordinary wiring. `mEditText` is cast from the found view and gets a `PasswordTextWatcher`. `mOkButton`, the forget link and the close button get click listeners. `mMessageTextView` and `mBiometricAuthView` are assigned typed views.

The problem is only naming. The shapes already match ButterKnife's internal API, so the mapping is mechanical. `i` is the `ViewBinder` interface, `a` on it is `bind`, and `f_2` is `Finder`. On the finder, the three-argument form matches `findRequiredView` and the four-argument form with a `Class` matches `findRequiredViewAsType`. I decide which is which by arity and by the presence of the class argument. The return use in each call site agrees with that mapping: untyped results are cast or stored as `View`, and typed results end up in typed fields, in `SarasenMenuView` by way of a `View` local and a cast.

I could add a thin adapter layer that keeps the short names and delegates to the real API. That would leave every binder as opaque as it is now and add indirection for nothing. Renaming in place keeps the code identical in behaviour and makes each call self-describing. I keep the description strings, ids and listener classes exactly as they are, because ButterKnife uses those strings in its error messages when a required view is missing.

One call needs care. After the edit text is found, the finder is called again with the found view as its source and the same id, and the result is discarded. The comment claims this checks the view type before the cast. I map it one-to-one to `findRequiredView` so behaviour does not shift here. Whether it really does what the comment says is unclear and deserves a separate look.

The same renaming has to happen in every other hand-written binder that uses these names: `SettingInsuredInvitationActivity`, `AppTopActivity`, `SarasenMenuView` and `MyHealthyCheckAdvice` at least. Some refer to the types fully qualified rather than through imports, so both forms need updating. A test should inflate the password screen, bind it, and assert several things:
- every field is non-null and of the declared type;
- typing into the edit text triggers `onPasswordChanged`;
- clicks on OK, forget and close reach their handlers;
- a layout missing a required id fails with the field's description in the message.